The incoming-call screen tests are unreliable. The screens run endless ringing animations, and the current setup only slows the animation frames down, so draining the main looper can still spin or take far too long. The tests also open call screens and never close them. A screen left open keeps the app counted as being in front, and that state leaks into later tests in the run. The suite should run in bounded time and each test should start clean. A declined screen should also go away the way the system would destroy it before the next ring.

Today the test's setup calls ShadowChoreographer.setFrameDelay with 16 ms. The idea is that frames only come as the clock moves, so the ringing animations can't keep idle() busy forever. But ring() and several test bodies call looper.idle() after starting or finishing a screen. With endless animations, each idled frame can schedule the next one, so a full idle either spins or depends heavily on Robolectric's frame scheduling. I want the choreographer to produce nothing unless the test moves the clock explicitly. So I will pause it with ShadowChoreographer.setPaused(true). Every place that currently drains with idle() will instead advance the clock by a small fixed step, through a helper settle() that calls looper.idleFor with 50 ms. That lets pending posts and a frame or so run, then stops.

The second problem is lifecycle. ring() builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(). The controller is dropped, so nothing ever pauses, stops or destroys the screen. Because the screens put the app in the foreground and presumably clear that state in their own teardown, later tests may see the app as still in front. To fix this, ring() keeps each controller in a list. An @After method walks that list and runs pause().stop().destroy() on every activity not yet destroyed. Checking isDestroyed first matters: some tests finish the screen themselves, and destroying twice through the controller would throw or misbehave. I need an import for ActivityController, typed as ActivityController<out Activity> because ring() works with subclasses picked by reflection. I also need an import for org.junit.After.

Inside the missed-call scenario, one test rings a screen, declines it, then rings again in the same test. Decline only calls finish(), so the declined activity stays resumed in Robolectric. The system would destroy it, and with it still alive the second ring starts from a state that doesn't match a real device. So I am adding a destroyFinished() helper that destroys every controller whose activity isFinishing, then drops the destroyed ones from the list. I call it just before cancelAll() and the second ring. It only touches finishing screens, so a screen the test still holds is left alone.

A simpler option is to keep setFrameDelay and replace idle() with idleFor. But then a delayed frame can still be scheduled at any point inside the window, and the number of frames processed depends on the delay. Pausing gives a fixed contract: frames never run on their own. The 20-second timeout test already uses idleFor(Duration.ofSeconds(19)) and similar steps, so timed logic keeps working. Only the animations stop advancing, which the assertions don't look at.

Edge cases: settle() must be long enough for posted runnables that finish the screen or post the missed-call notification. The assertions right after it, isFinishing and missedCalls equal to 1, will show whether 50 ms is enough. In the answered-call loop, the step after finishAnsweredCall also switches to settle(). Those screens stay in the controller list and get cleaned up in @After.

What the tests should pin down stays the same: a decline finishes the screen and counts one missed call, and an ignored screen times out. On top of that, the suite should now run in bounded time and leave no activity alive between tests.